Two problems in the remote config handling. When the config is marked stale, the stale marker is cleared before the fetch runs, so a failed fetch loses the forced refresh until something marks it stale again. Separately, the parser used to read config data is never closed.

Right now, when `CONFIG_STALE` is true, the fetch method sets the cache expiration `seconds` to 0 and immediately writes `CONFIG_STALE` back to false. The fetch itself is asynchronous, and its result only arrives in `onComplete`. If the task fails, the next fetch no longer sees the stale marker and honours the normal expiration, so stale config can stay active for a long time. The fix is to clear the preference only inside `onComplete`, when `task.isSuccessful()` holds, and only when `configStale` was true. That way a failure leaves the marker set and the next attempt fetches with 0 seconds again. `configStale` and `prefs` are final locals, so the callback can read them. One gap remains: the app could mark the config stale again while a fetch is running, and this change would then clear that newer marker. I accept that window.

In the parsing method, the parser is never closed on any path, including the exception path that returns null. Adding a `finally` that calls `parser.close()` covers all of them. I still need to check that `parser` is declared outside the `try` and is non-null at that point, so `close()` cannot throw a new error. Tests should pin down three things: a failed fetch keeps `CONFIG_STALE` true, a successful fetch clears it, and the parser is closed both after normal parsing and after an exception.